The registration portal service is meant to be looked up as "mac_rnbase/rnbasePortalEJB" through its local view, but that local view is currently an ordinary class that does the work itself. The container therefore has no bean to bind under that name, so code that looks the service up cannot reach it. I want the service deployed as a proper local bean under that name, with callers seeing only its local contract. Its behaviour must stay exactly as it is now.

Today RnbasePortalLocal lives in the shared local-interfaces package, yet it is a concrete class. checkM18PassPhase reads the "rnbase.passPhrase" setting through CawConfig and refuses every caller when that setting is null or empty. getPortalId runs "select id from rnportalqlist where uuid = ? and id = ?" through CawDs and returns 0 when there is no row, when queueId is not a number, or on an SQLException. Nothing is annotated, so nothing is registered under the name in the class comment.

I will follow the pattern the other services use, such as FileEJB, DelaySendMailEJB and VatVenEJB. RnbasePortalLocal becomes an interface that declares only the two methods. A new RnbasePortalEJB in the ejb package carries @Stateless(name = "mac_rnbase/rnbasePortalEJB") and @Local(RnbasePortalLocal.class) and holds the current bodies unchanged. Annotating the existing class in place is the other option, but it would keep the implementation, with its CawConfig and CawDs imports, in the shared package, and it would break the interface/bean split the rest of the code follows.

The constant PASS_PHRASE_SETTING moves into the bean. Any code that uses RnbasePortalLocal.PASS_PHRASE_SETTING or does `new RnbasePortalLocal()` will stop compiling, so I still need to look for such callers and switch them to the lookup. A test should confirm that the name resolves to a RnbasePortalLocal. It should also pin that getPortalId returns 0 for a non-numeric queueId and for a uuid with no entry, and that checkM18PassPhase returns false while the setting is empty.